TransformOrigin depends on helpers from unrelated classes: ByteArrayWriter for packing its default Center, and StringFormatting for building its string form. Both are unclear dependencies. It should pack floats and describe itself through the standard Compose utilities and plain string building, like the other packed geometry types.

Right now TransformOrigin builds its Center constant with ByteArrayWriter.packFloats(0.5F, 0.5F), and asString wraps the packed long with StringFormatting.wrap between "TransformOrigin(packedValue=" and ")". The names of those helper classes say nothing about geometry, so a reader has to chase them down to confirm they do what the call sites assume. Compose's InlineClassHelperKt already provides packFloats for the layout noted in the class comment (x in the high 32 bits, y in the low 32). So I import it and use it for Center. For the string, plain concatenation of prefix, packed value and ")" is the clearest option and needs no helper.

The sibling types get matching cleanups: Offset and PackedSize switch to GeometryUtilsKt.toStringAsFixed, and MaterialTokens uses ShapeKeyTokens. A test should pin that Center unpacks to 0.5F for both coordinates. It should also check that asString returns exactly "TransformOrigin(packedValue=<long>)", including for negative packed values.